The topic second page, the screen that opens a topic with its collapsing cover header, toolbar, list of posts and publish button, no longer builds against the shared base activity and helper code it depends on. The hooks it overrides, the context accessor, the image loader and the status bar, login and fragment helpers it calls have all moved or been renamed. I want this screen to compile again and to behave exactly as it does now. That means a transparent immersive header and a status bar that changes with the collapse state. A logged-out user who taps publish must still go to login. Sharing and the single posts fragment must keep working.

The activity extends BaseViewBindingActivity and currently overrides initStatusBar, which returns an Int, and initBundle to read the topic id, type and title. It passes `context` to the screen-utility, status bar, login-routing and share helpers, and loads the cover through util.ImageLoader.load. It guards the posts fragment with `currentFragment == null` and adds it with a qualified-name tag. Each of these refers to an API that has probably changed shape in the base layer. The fix is to move this file onto the current names, not to redesign anything.

For the lifecycle hooks I override applyImmersive, which returns nothing, in place of initStatusBar. I still set a transparent colour and light mode on StatusBarHelper before calling super. I need to check that the base applyImmersive does not reset the colour afterwards. Argument parsing moves to readArguments with the same body. The comment about topicType stays true: Bundle.getInt gives 0 for a missing key, so the fallback of 1 only applies when the bundle itself is null. Every `context` argument, apart from the local one passed to ImageLoader.display, becomes `activity`. StatusBarHelper now has setColor, setLightMode and setDarkMode overloads that take an Activity, and RouteNavigator gains startLogin. Both delegate to existing methods, so the collapse-driven status bar switching and the login redirect keep their current meaning.

The image call moves to app.common.ImageLoader.display with the same arguments. That is probably an equivalent entry point, but its parameter order should be checked against the old load. In the share block, `it.getId()` becomes `it.id`. This suggests the topic model's accessor is now read as a Kotlin property, and the value sent to ShareInfo is unchanged.

For the fragment guard I could look for a replacement for currentFragment in the base class. Asking supportFragmentManager.findFragmentById(R.id.lj_fragment_topic) is more direct, and it is correct after recreation. When the activity is rebuilt, the restored TopicSecondFragment already sits in that container, so the check stops a second one from being stacked on top. That is exactly what the existing comment promises. Because the check is now by container id, the tag argument to addFragment is no longer needed, and the new signature probably does not take one. I still need to confirm that nothing else looks the fragment up by that tag. The comment still names currentFragment and could be reworded.

Some things have to be confirmed elsewhere. BaseViewBindingActivity should really expose applyImmersive, readArguments, `activity` and a two-argument addFragment. ScreenUtils.getStatusBarHeight and ShareHelper2.showShareSheetWithOptions should accept an Activity. The binding class should expose toolbar, tvTag and titleBg under those names. The local `val context = image.context` inside the data callback is separate from the base accessor and can stay.

A test should pin down the following. Launching with id, type and title puts exactly one TopicSecondFragment in the container, and recreating the activity leaves still exactly one. A null bundle yields type 1. Collapsing and expanding the app bar toggles the toolbar's visibility and switches between light and dark status bar modes. Tapping publish while logged out routes to login. Sharing carries the topic's id, cover and title into the share sheet.